The consultation screens still refer to the framework through short, unclear names: `b.r.u` for the view-model factory, single-letter methods like `.a(this, ...)` for observing live data, and `app2.LayoutRes` for layout ids. These are hard to read and easy to break when libraries are upgraded. ConsultationRecordFragment, along with its sibling screens, should use the standard AndroidX lifecycle API and the module's own generated resource ids, so the code reads and builds like normal Android code.

Right now ConsultationRecordFragment returns its layout id from `LayoutRes.fragment_consultation_record`. It subscribes to `viewModel.getResultSignal()` through a method named `a`, and declares `getViewModelFactory()` as returning `u.b_2` from `b.r.u`. The observer body is fine as it is. On every result it stops the refresh spinner, notifies the adapter and toggles `emptyView` depending on whether `getOrders()` is empty. I want to keep that behaviour exactly and only change the names it goes through. So `a` becomes `observe`, the return type becomes `ViewModelProvider.Factory`, and the layout comes from `com.norrinex.patient2qbj.R`. The `ConsultationViewModelFactory.getInstance(...)` call stays as it is.

I could instead keep the indirection classes and just rename them, but that still hides the real API. The sibling screens (AppointmentDateFragment, HistoryMessageActivity, InformedBookActivity and others) need the same treatment. BaseFragment and BaseMvvmActivity also need a look, since their abstract `getViewModelFactory` signature probably has to become `ViewModelProvider.Factory` as well, or the overrides won't compile. The `fragment_consultation_record` resource must exist under that R package. A test should check that the fragment still inflates, and that the empty view shows when there are no orders and hides when there are some.